Game login can hang or wrongly rank service versions when the game-center service package has to be installed or updated. If no service package is available from the backend or bundled with the game, confirming the install prompt never answers the login callback. When a newer bundled package exists but cannot be copied, the older installed service is never handed back for use. Version strings with different segment counts compare wrongly, so "4.9" ranks below "4.8.5". The update-in-progress state can also stay stuck, and zip and asset streams are left open. Every path should answer the caller and release its resources.

The install helper answers through returnResult, but several paths never call it. In the method that handles the install-from-download branch, the inner if/else calls returnResult(true or false) and then falls out of the enclosing blocks, and nothing runs after the loop. So when none of the conditions match, which is probably the case when the backend offers no service package and nothing is bundled, the login listener never hears back. I want the matched branch to return right after it answers, and a final returnResult(false) at the end so the unmatched case still reports a failure. The test I plan covers this: confirm "需要下载并安装魅族游戏框架" and expect code 2, the same code a cancelled install already gives.

compareVersion weights each segment by powers of 100, but each side uses its own array length in the exponent. "4.9" scores 4·100² + 9·100, while "4.8.5" scores 4·100³ + 8·100² + 5·100. The string with more segments always wins. If I use the larger of the two lengths for both sides, each segment is weighted by its place from the left, and "4.9" comes out above "4.8.5". I could compare segment by segment instead, but keeping the sum keeps the change small. Segments still have to stay under 100 for this to hold, and that is no different from now.

In the update-check runnable, isUpdating is cleared only at the end of the normal path. If the activity is finishing, the early return leaves the flag set and later checks are blocked, so I clear it there too. After the dialog branch is posted I return, because that branch handles its own outcome. When no update dialog is posted, the installed service is older but still usable, and nothing answers the caller today. There I clear isUpdating and call returnResult(true) so login goes ahead with what is installed. The final return false of the method also has to clear isUpdating, or the flag stays set on that path as well.

findApkFromZip opens a ZipFile and never closes it. Both the early return of the matching name and the empty-string fallback need to go through a try/finally that closes it. copyAssetFile opens an asset InputStream and a FileOutputStream inside the try but only as locals, so an exception mid-copy leaks both. I will hoist them, null-initialised, and close them in a finally. A failure to close gets logged, the same way the copy's IOException already is.

Other files have to change along with this. PlatformImpl should answer 102 with "魅族游戏框架版本过低" when no bundled apk name is found, instead of returning silently. It should also ignore a broadcast whose extras bundle is null. The sample MainActivity should tolerate a non-integer role level.

The tests need to check three outcomes. The no-package confirm path must end with code 2. An installed service at 4008000, together with a bundled entry for 4.9.0 that cannot be opened, should still let login succeed with the installed service, which depends on both the version fix and the new returnResult(true). A service version that needs replacing with no bundled package must answer 102 without ever sending requestLogin to the service.